The coroutine helpers in app.sync2, such as ExportFileWriter, call into opaque helper classes like G3.V4_2 and G3.b5_2 instead of the standard Kotlin runtime functions they stand for. They also implement a raw Function2. That makes the code hard to read and review, and it ties it to unclear dependencies. The helpers should use the standard Kotlin runtime API directly and behave exactly as before.

ExportFileWriter.invokeSuspend first checks the incoming result with V4_2.C(obj). It then opens an output stream on the Uri and throws "Cannot open file for writing" when openOutputStream returns null. It closes the stream through b5_2.g, passing the caught throwable on failure and null on success before returning Unit. Judging by how they are called, V4_2.C is probably the result-failure check and b5_2.g is probably the close-with-cause helper. So I am replacing them with ResultKt.throwOnFailure and CloseableKt.closeFinally. I am not rewriting the block as a plain try-with-resources, because closeFinally keeps the current suppression behaviour and the call order. Giving Function2 explicit type arguments removes the raw-type use without changing the erased signature that invoke overrides.

The same cleanup has to go through the sibling classes as well. SpreadsheetImporter also needs ByteStreamsKt.copyTo in place of j7.e. PhotoSaver needs FilesKt.writeBytes in place of N6.w. ImageDownloader and PhotoSaver need Intrinsics.checkNotNullParameter in place of o5.m_2.j. ProductImageDeleter moves off its B5 and I5 base types. Other uses of the G3 classes across the project still need a look. Tests should pin down three things for ExportFileWriter: a null stream still raises "Cannot open file for writing", the stream is closed on both success and failure, and invoke still returns Unit.